The message-callback interface that request clients implement is getting a new name across the project. Every client that implements it, including the platform tech-data request client, must switch to the new name so the build compiles. Request and receive behaviour must stay exactly as it is.

Today PlatFormTechDataRequestClient implements MessageHandler2. Its private getInstanceid also takes a MessageHandler2. Per its comment, that id comes from the event bus and is -1 when the queue is full, though the request is still buffered. Once the interface is renamed to MessageReceiver3, both the import and these two uses stop resolving. So the class header, the import and the getInstanceid parameter type all need the new name. Nothing else about how the id is obtained or used should change.

I could leave a Kotlin typealias for the old name. That would keep two names for one contract, and the other clients (CurveDataManager's inner clients, TechSyncClient, HQDataRequestClient and others) are moving outright. So I rename directly.

I still need to check that the renamed interface declares the same methods, such as request(), with the same signatures. Otherwise this class's overrides would break. The check is simple: the module compiles, and the client still registers with EventBus2 and receives its replies as before.